The pre-authorisation close screen has its own test that only checks the first `/authorize/authorizeList` request asks for page "1" with size "50". That test repeats the opening and waiting already done by the close-and-cancel walkthrough, so it costs a second screen launch and backend wait. The page and size checks should live in that walkthrough instead, keeping the same coverage with less setup to maintain.

Today the check-out tests have two flows that open `AuthorizeCloseActivity` through `RealTimeScreens.open`. Both build a bundle with `moneysBeans`, `operateRoomOrderNo` and an empty `parentRoomOrderNo`, and both idle on `Backend` until the list adapter holds one row. The standalone `preAuthorisationsAreAskedForFromTheFirstPage` stops there and asserts what was sent to `/authorize/authorizeList`: page "1" and size "50". The longer test continues on to tapping confirm, cancelling a row and checking the hand-off to `CreditBillOutLinkActivity`. The standalone test's setup repeats the start of the longer one with different order numbers (`DD24060110` rather than the `DD24060101-1` the longer test expects in the hand-off), so it is mostly a second launch for two assertions.

I am moving those two `sent(...)` assertions into the longer test, right after the idle-until-one-row wait and before the first `click(close.tvConfirm)`. At that point only the initial list load has gone out, so the values checked are still the first request's. Later taps might fetch the list again, and asserting afterwards could pick up a different request. The standalone test then gets deleted rather than kept alongside. The bill list tests get the same treatment: the reset-before-any-pick check moves into the calendar walkthrough, before the first day is tapped. What still needs pinning down: the initial fetch asks for page 1 with 50 per page, and everything after it behaves as before.